The main screen misbehaves in several cases that the tests do not cover yet. When the screen is recreated, it should show the same arm state and send nothing to the host. When the host learns a new sensor, the user should see a notice that says "A new zone was learned". In SMS mode with no host chosen, pressing an arm button should say "There is no device" and send nothing. In direct mode, if UDP port 12901 was busy the first time, the screen never hears the host again. It should retry at the next link.

The main-screen job test already covers a lot. It logs in to host G1, checks that host status 3 gives the disarm button the button_2 background, arms, disarms and learns a sensor. Several paths are still open, though. Recreating the activity is not tested. Nobody checks that a learning signal from the host reaches the user. SMS mode with no current node is not covered. The direct-link UDP listener is not covered at all. Each of these hides a user-visible problem that I am fixing in the app code, and the test has to pin each one down.

For recreation, I call Env.recreate on the main activity after the status-3 check. I assert that the disarm button still carries button_2, which means the state is restored from the current node and not reset. Then I ask the host about request 200 and expect the same "[200,[[0,1,0]]]" answer. That shows that showing the screen again did not make the app send a command. The likely cause is start-up code that pushes state instead of only reading it. I am changing that start-up code and not adding a guard in the test.

For the learn notice, signalLearningSensor probably posts its work to the main looper. That is why I call Env.idle before reading the latest dialog's noticedlg_content. After that, the existing zone-open check runs on a fresh dialog, so the two dialogs do not interfere. For SMS mode, I log in with no gateway and assert that getCurrentNode is null. Then I switch modes through imv_cmd_mode, confirm with tv_ok and press disarm. The toast must read "There is no device", the same text other screens now use when there is no host. Before this, the code probably built an SMS from a null node and failed.

The UDP case is the subtle one. Probably the listener socket starts once, and a failed bind leaves a flag saying it is running. I want a start that failed because the port was taken to count as not started, so the next setDirectMode tries again. The test holds port 12901 with its own DatagramSocket, links once, frees the port and links again. Then it sends "[170,[1,[1]]]" over loopback. UDP can drop or arrive before the listener thread is ready. So the test resends up to 50 times, sleeping 100 ms and idling between tries, and stops once the host status becomes 1. Afterwards it sets direct mode to null so that the socket is released for other tests. It then checks that awayarm shows button_2. Checking the button instead of only the status also proves that the UI updated on the main thread.

The test needs the java.net imports for DatagramSocket, DatagramPacket and InetAddress. I have to make sure a leftover socket cannot fail later tests, because port 12901 is fixed. The busy socket is closed right after the first link, and the sender socket is closed after the loop. Other job tests change too, for related fixes such as sub types, recycled grid views and timer retries. One of them shares the "There is no device" wording, so that text must stay the same everywhere.